Installing a LIBlet that declares a required service dependency doesn't work today. The service binding step assumes every component has a JAR entry table, and a LIBlet has none. I want imported services to bind the same way for MIDlet suites and LIBlets, either to a provider inside the suite itself or to one already installed. A required service that nobody provides must still be refused at install time.

The host side of service binding in ServicesStorageManagerHost passes jarEntries straight into PerformServiceBindingCommand. For a LIBlet that table arrives as null, so the command is built with a null table. It probably fails somewhere down the line instead of binding. The smallest fix is to send an empty Hashtable when jarEntries is null, so that "no entries" and "no table" mean the same thing. I'd rather do that than make every consumer of the command check for null. Whether the path that builds the table should produce an empty one for LIBlets still needs a look.

To test this I need LIBlets in the sample suites. I'll generalise suite() into write(), which takes a "MIDlet-" or "LIBlet-" prefix. It skips MIDlet-1 for a LIBlet and accepts extra arguments: an argument containing ": " becomes an attribute, and anything else becomes a JAR entry such as META-INF/services/x.Own. Three suites cover the cases. The first is a MIDlet that provides its own required x.Own. The second is a LIBlet that requires x.Own after that provider is stored. The third requires x.None, which nobody provides, and must fail with INVALID_PACKAGING reason 87 and x.None as the extra data. That order matters, because the LIBlet needs the first suite already installed.